The Public timeline asks on its first visit whether to show every language or only the device's, but the answer is lost when the app restarts. After that the list goes back to the device language alone, and because the prompt isn't shown again, the user can't easily restore their choice. The choice should last across restarts. The language filter above the list should also open only when the language button is tapped, instead of sitting open.

Right now TimelineListPresenter keeps allLanguagesEnabled as a plain field that starts as false. setAllLanguagesEnabled only updates that field, then calls showChecks and refresh. Preferences already records that the language prompt was shown, so after a restart the prompt is skipped and the presenter starts again at device-language-only. The user's "all languages" answer is silently dropped. I'll add a boolean to Preferences with a getter and setter that default to false, which matches today's starting state. The presenter will read it when it is constructed and write it inside setAllLanguagesEnabled, so every path that changes the choice also saves it. I prefer this to storing the value only from the dialog, because the filter header also goes through setAllLanguagesEnabled.

The header's expandable parts need toggles. langButton will open or close firstExpandable, and expandButton will do the same for secondExpandable, through a small helper that collapses the part if it is expanded and expands it otherwise. In the test, publicTimelineByLanguage will choose the global option, build a fresh timeline tab, and check that both posts still appear there. It will then confirm that current_container is hidden until lang_button is tapped, and that choosing it narrows the list to the English post. Robolectric probably keeps shared preferences within a test, so the restart check should hold.